In the footprint (reading history) screen, the "select all" toggle's state can get out of sync with what is actually selected. For example, with only some books picked, tapping it selects everything, yet the flag may show "not all selected". The indicator should always match the real selection.

Right now selectAll() blindly inverts isAllSelect, then decides what to do by comparing books.value?.data size with selectNovels size. If they match it clears the set, otherwise it replaces it with every book. Those two decisions are independent. If the flag was false and two of five were selected, the flag flips to true, which happens to be correct. But the flag can also start out wrong, for instance after switchChecked changes the selection or the list reloads, and then the inversion just carries that error forward. Similarly, with an empty list the size check clears the set while the flag still toggles.

I'll drop the inversion and compute isAllSelect after selectSize is updated. It becomes true only when selectNovels is non-empty and its size equals the book count. The non-empty guard keeps the flag false for an empty list. Whether switchChecked should update the flag the same way still needs a look. Tests should pin down partial to all (true), all to none (false), and an empty list (false).